In the chat list adapter, every read of a message from the backing list is wrapped in an explicit cast to ChatBean before calling getInd, getMsg or getDate. This clutters getView and hides whether the list's element type is already known. The rendering of sent and received messages should stay exactly as it is, with the redundant casts gone so the code reads cleanly.

Right now getView in ChatListAdapter decides which bubble to show by checking getInd() == 1 on the item at position. It shows the "my" layout with getMsg(), where "&#44;" is replaced by a comma, and getDate(). Otherwise it shows the "your" layout with the same two fields. Each access goes through ((ChatBean) list.get(position)). If the list field is declared with ChatBean as its element type, which I'm fairly sure it is, the cast does nothing. I still need to confirm that declaration, because if list were a raw List, dropping the cast would stop compilation. That makes a quick compile the real check.

I'm only removing the casts and leaving the behaviour alone: the same condition on getInd, the same visibility toggling, the same comma replacement. Caching list.get(position) in a local would be cleaner still, but I'm keeping this change minimal. No other file needs touching. A rendering test should confirm that an item with ind 1 fills mymsg/mydate, that any other ind fills yourmsg/yourdate, and that "&#44;" still shows as a comma.